The broadcast receiver in MyActivity that listens for the "myrefresh" action is still called TestReceiver, as if it were a throwaway experiment. Its name should say that it handles refresh broadcasts, so readers understand its purpose and don't delete it as leftover test code.

MyActivity declares a static nested BroadcastReceiver named TestReceiver. It keeps a final reference to the activity, and initData registers it with an IntentFilter for the "myrefresh" action. The class is real production wiring, yet its name suggests scaffolding. Renaming it to RefreshReceiver matches the action it handles. I'm keeping it a static nested class that holds the activity explicitly rather than turning it into an anonymous inner receiver, so that its structure and behaviour stay exactly the same and only the name changes.

The rename has to reach the field declaration, the construction in initData, and the class and constructor names. The action string, the registration call, and the onReceive body stay as they are. Only this file changes, so I still need to check whether anything outside this activity refers to MyActivity.TestReceiver, for example a manifest entry or a sender class. There is no new logic to test. A build plus a quick check that a "myrefresh" broadcast still refreshes the activity is enough.